The file-pick result path passes bare numbers: 1 for the intent flags and -1 for the result code. Comments are the only thing explaining what they mean. Readers have to trust those comments to know the caller gets read access and a success result. Use the named framework constants so the code explains itself, with no change in behaviour.

When the activity is acting as a picker, FileListRefresher builds an Intent with the file's URI and MIME type. It calls setFlags(1) and setResult(-1, intent), then finishes. Those numbers match Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. So the behaviour is correct, but it is opaque, and the two-line comment exists only to decode them. I'm swapping in the named constants. That needs an android.app.Activity import; Intent is already imported. The comment shrinks to its purpose: the caller can read the returned URI. I'm keeping setFlags rather than addFlags so the flag set stays exactly the same.

The same cleanup is happening elsewhere, for toggleSoftInput, a gravity value and an extra key. The ringtone-picker branch just below probably uses similar literals and still needs a look. Since the constants equal the old values, a test only needs to confirm that a pick still returns RESULT_OK with the read-grant flag set.